The charger pile presenter, like the other presenters, wires its Rx request chain through calls named `a` and `b` on the subscription holder and the observable. These names are unclear to readers and probably do not resolve against the library as it is used elsewhere. The chain should be written in readable, standard RxJava form so the presenters are consistent and maintainable.

Today `loadChargerPilePage` passes `service.getChargerPilePage(maps)` through `.a(new ResponseTransformer())`, then `.b(...)` with a `ResponseSubscriber`, and registers the result with `mSubscriptions.a(...)`. From the argument types, `a` on the observable probably takes a transformer, which is RxJava's `compose`; `b` takes a subscriber, which is `subscribe`; and `mSubscriptions.a` stores the returned subscription, so it is probably `add`. The other presenters have the same pattern, and newly written ones such as EvaluatePresenter already use `add`, `compose` and `subscribe`. I am renaming the calls rather than wrapping them in helpers, because the standard names are what the library exposes.

The subscriber body, the `getView()` argument and the `true` flag stay unchanged, so behaviour should not change. The transformer here is raw-typed; I am leaving that alone. I am applying the same renaming to the sibling presenters. A compile check plus a test that a page load still reaches `onSuccess` should pin this down.